Several adapter and activity classes use local names that say nothing or mislead. Examples are a child adapter called `it`, a fee adapter called `homeOmniAdapter`, a bean called `data1`, and a dialog binding called `view`. These make click handlers hard to read and easy to confuse with lambda parameters. The names should describe what each variable holds, and behaviour should not change.

In the comment adapter's convert logic, a new `SocialCommentItemAdapter` is built for each bind and stored in a local named `it`. Its click listener lambda already has parameters `adapter`, `view` and `position`. It then calls `it.getItem(position)`, and the same `it` is passed to `rv.setAdapter`. The name `it` reads like a Kotlin implicit parameter and hides that this is the reply list's adapter, so it is easy to mix up with the lambda's `adapter` argument. I am renaming it to `replyAdapter` everywhere it appears in that block. The other files get the same kind of cleanup: `feeAdapter`, `bean`, `dialogBinding`, and layout managers named per list.

I am keeping the explicit capture of the local and not switching to the lambda's `adapter` parameter. That parameter is typed as the base adapter, so it would need a cast and would change more than a rename. This is purely local, so the EventBus tag, the values posted, the top-level id passed in, and the nested-scroll settings all stay as they are. No new test is needed. It is enough to check that it compiles and that tapping a reply still posts the same event.